The home screen's drill and stats buttons call the interstitial ad through the opaque methods a() and b(). These are hard to read and brittle against the ads library. The check and display of a loaded interstitial should use the library's readable public API instead.

In HomeActivity's onClick, the btn_drill and btn_stats cases guard the interstitial with interstitialAd.a() and then call interstitialAd.b(). The intent is clear: show the ad only if it has finished loading, then carry on with the quiz setup or start ScoreActivity. The names say nothing about that. I'm probably relying on internal method names that the ads SDK doesn't promise to keep, and a library update could break them silently. The documented isLoaded() and show() express the same intent, so I'm swapping them in and leaving the control flow as it is. The ad stays optional, and navigation still happens whether or not it shows.

The same issue appears elsewhere. BookLessonActivity and QuestionActivity set their banners with AdSize.g, which should become AdSize.BANNER. I still need to check the other ad call sites for similar letter-named calls. A test should confirm that show() runs only when isLoaded() is true, and that ScoreActivity starts either way.